The home screen tool item card has two problems. Its title and detail labels are drawn far larger than intended, because the 35pt size ends up applied in the wrong unit. The detail text also never appears on the card at all. Both labels should render at the intended 35pt-based size, and the detail should be visible next to the title, so the card shows its full information.

Right now the two TextViews in MainToolItemInfoNew get their size by assigning `textSize` to `AutoSizeUtils.pt2px(context, 35f)`. That setter treats its value as sp, but pt2px already returns pixels. The pixel count is then scaled again by density and font scale, so the text comes out oversized. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on both views, which keeps the pt2px conversion and states the unit plainly. The other option would be to pass a raw sp value, but that would drop the pt-based scaling the rest of the layout probably depends on. So I keep the same 35pt source and change only the unit. This needs the TypedValue import.

The second problem is in the setup block that adds children. It adds `texttitle` but never `textdetail`, so the detail view is never attached. I'll add `textdetail` right after the title and before the ConstraintSet is applied. The set probably references the detail view's id, so the view has to be attached before `set.applyTo` runs. I still need to check that those constraints actually place the detail correctly relative to the title. A test should confirm that both views are children of the layout and that each one's `textSize` equals the pt2px value in pixels.